When the cricket home response has fewer than three cards and the first card is not a tabs card, the cricket home screen fails instead of loading. A short response without a tabs card should load normally and show no tab pages. This matters because the backend can send a smaller set of cards, and the screen should cope with that rather than break.

Right now the tabs lookup in CricketHomeView reads `cricketHomeResponse.cards[0]` and, if that is not the tabs card, reads `cards[2]`. Both reads use plain indexing. With a single card that is not tabs, such as one `cricket_matches` card, the `cards[2]` access throws an out-of-bounds exception. An empty card list would already throw at `cards[0]`. The code comment says the tabs card is expected first or third. Elsewhere the code already expects `items` to stay empty when no tabs card is found, which leaves the pager with no pages. So that fallback is the intended behaviour, and it is never reached when the response has fewer than three cards.

The smallest fix is to read both positions with `getOrNull` and compare the nullable `cardType`. A missing card then counts as "not tabs" and falls through, keeping `items` empty. Inside each branch the plain indexing stays correct, because the branch only runs once that index is known to exist. I'll also extend the comment to say that a shorter response leaves no tabs. A test should serve a one-card response with no tabs card, wait for the view pager's adapter to be set, and check that its item count is zero.